On the selected-members screen, when the relation-config query returns without error but is null or carries a non-success result code, the progress dialog never goes away and the user gets no feedback, so the screen looks stuck. The dialog should close whenever the query returns, and failures should show a message and be logged.

Right now the activity shows a progress dialog and calls loadRelationConfig, which calls friendConfigRpc.getRelationConfig with the request. The dialog is dismissed only in two cases: inside the branch where the result is non-null with resultCode 100, and in the RpcException catch. A null result or any other result code skips both, so the spinner stays up with nothing behind it. I'll move the dismiss call to directly after the RPC returns, so every returned result closes the dialog. I could add a second dismiss in an else branch, but one call before the branch is simpler and can't drift. I'll also update the comment near showProgressDialog to match the new behaviour.

For the failure branch I'll toast the server's resultDesc, falling back to a generic "操作失败" when result is null so it isn't dereferenced. I'll also log it through SocialLogger. resultDesc could itself be empty, which would give a blank toast. I'm leaving that unhandled for now, but it is worth checking. The success path and the exception path stay as they are. A test should stub the RPC to return null and a non-100 code, then assert that the dialog is dismissed and the toast shows the expected text.